The notes screen content builds its animated notes list through the notes-list helper, while the other composables are moving to the shared widget support helper. The screen should render the same list from that one shared home. This keeps callers consistent and lets the old helper go.

Inside the AnimatedVisibility branch, NotesScreenContent calls NotesListKt.NotesList(onAddNote, viewModel, composer, 72) and returns Unit.INSTANCE. Other places now reach the list through app.widget.util.WidgetSupport. The restart lambda for the notes list, the screen re-runner and the done-icon lookup already do this, so this caller is probably one of the last on the old noteslist import. A thin forwarding wrapper would leave two entry points, so I switch the call to WidgetSupport.NotesList and swap the import. I keep the arguments, including the changed flag 72, exactly as they are. The other branch, which reads the fab boolean, stays untouched.

I still need to check that WidgetSupport.NotesList takes the same parameter types in the same order. I also need to look for remaining noteslist callers before the old file goes. A test should confirm that the visible list still shows and that adding a note still calls onAddNote.